The withdraw-to-bank screen still sends its bank-card requests, fetching the bound card list and unbinding a card, over plain HTTP. All of the app's bank, payment and account calls should use HTTPS instead, so card and account data are not sent unencrypted.

In this activity, getBankListSelect posts bankType to the bindBankList endpoint. The unbind call posts memberBankId to unBindBank and then reloads the list with getBankListSelect. Both build their URLs as literal http:// strings on port 8081. The fix is to switch the scheme to https. Host, port, path, params and callbacks stay exactly as they are.

A shared base-URL constant would be cleaner. But every activity here repeats its own literal URL, often with different hosts, so I am doing a matching one-word edit in each file: this one, WithdrawActivity, ChooseBanksActivity, the two card-management activities, AddressDialog and others. I still need to check that the server really serves TLS on 8081, and that no other http:// literals remain elsewhere in the project. A test should assert that these requests target an https URL and that unbinding still refreshes the list.